Across the app, headers fade and scroll-to-top buttons appear based on how far a list has scrolled. Today they act on the offset inside whichever item is currently first. Once a later item becomes first, that value drops back to zero. Headers then flash back into view mid-scroll, and buttons vanish or appear at odd positions. On the main screen two more things are wrong. The header's settings button cannot be tapped at rest, because the list lies over it. The last list entries also end up hidden behind the bottom navigation bar. All screens should follow the real distance scrolled from the top, the header should take taps when nothing lies over it, and the final entries should stay reachable.

Right now every screen reads `listState.firstVisibleItemScrollOffset` into a derivedStateOf or a snapshotFlow and feeds it to header alpha formulas and FAB thresholds. The old comments even admit the value restarts at 0 each time a new item becomes first. So in MainScreen the alpha, computed from the offset against the header height in pixels, bounces back toward 1 whenever the top nav item scrolls out. Other screens have the same problem: Kategorie's show-above-150 and hide-below-50 logic, the BackgroundMusic threshold of 400, PlaylistDetail's 120, and the Solfegio fade. I want a single shared extension on LazyListState, `scrolledOffset`, in the tools package. It should give a distance from the top of the list, so every screen uses the same rule.

Exact total scroll would need the size of every item, and LazyListState doesn't expose that. What matters for MainScreen is that the value is exact while the top nav is still the first item. Past that, it only has to stay above the fade and threshold ranges so nothing reappears. I'll write the comments to say that honestly rather than claim the value is a true pixel total.

For the tap problem, the list draws over the header's box because it fills the screen with top content padding. I'll give the header a zIndex of 1 only when `scrollOffset == 0f`. At rest nothing of the list covers it, so the settings button gets the touches. Once scrolling begins, the list returns to the top layer. The bottom content padding of 80.dp keeps the final entries clear of the navigation bar that is drawn over the list. Tests should pin down three things: the offset never drops while scrolling forward past the first item, alpha stays at 0 deep in the list, and the header's button responds at rest.